SchoolItemFragment is out of step with the rest of the app. It still uses the pull-to-refresh library's `PullMode` enum and `AppUtils.isNetworkAvailable`. The related screens and its own load callback use the library's `Mode` enum and `NetworkUtil.isNetworkAvailable` from the receiver package. The fragment should follow those same conventions so the project builds as one consistent whole. Its behaviour must not change: a reload from page 1 on resume when online, and pull-up-only paging.

Today `onResume` asks `AppUtils.isNetworkAvailable(getActivity())`. If that returns true, it resets `pageIndex` to 1 and calls `loadItems(pageIndex, pageSize, true, false)`. When the view is set up, the list is put into `PullMode.PULL_FROM_END`, and only the footer labels are set through the loading-layout proxy. The companion `SchoolItemLoadCallback`, `StoreOrdersFragment`, `MyWithDrawActivity` and others are moving their `setMode` calls to `Mode` constants. `NetworkUtil` is already the network check used alongside `NetworkType` and `NetworkChangeListener` in the receiver package. Leaving this fragment on the old names would keep it inconsistent with its own callback and probably break the build.

I will swap the two imports and the two call sites. I won't add an alias or adapter, because every other caller is migrating directly and a shim would only hide the inconsistency. Before removing the `AppUtils` import, I need to confirm nothing else in this file still uses `AppUtils`. I also need to confirm that `NetworkUtil.isNetworkAvailable` accepts the activity context passed here, and that `Mode` provides `PULL_FROM_END` with the same meaning. A check should pin down three things: the fragment compiles, resuming while online still reloads page 1, and resuming while offline makes no request.